Prop type registration is spelled out entry by entry in several places. View accessibility props, pointer and outline props, role and transform props, and border props each build their name-to-type maps inline. Keeping these tables in sync is error-prone. Each table should be defined once and reused, and callers should still see exactly the same map contents.

Right now putViewPropTypes writes accessibilityState and accessibilityValue as "Map" directly into the map. putPointerPropTypes writes the ten onPointer* and *Capture handlers as "boolean", plus opacity and the four outline entries. putRolePropTypes writes role, rotation, scaleX, scaleY and screenReaderFocusable. PropValues.putBorderTypes does the same for the border entries and boxShadow. These literal tables can drift from any other place that lists the same props. I want each of these methods to become a one-line delegation to a shared helper: PropValues for the accessibility state types, and Preconditions2 for the opaque, layer and color groups. Every public method keeps its name and signature, so callers don't change.

The risk is silent divergence. I still need to confirm that each delegated helper writes exactly the keys and type strings being dropped. The pairing of helper names to method names, such as a role method calling a layer helper, is not obvious from the names, so I'll check the contents rather than trust the naming. A helper that adds extra keys would also change behaviour. A test should fill a fresh map through each public method and assert the exact key set and type strings that exist today.